Typing in the search box of a sector list shows matches from every scrip, not just that sector, because the filter always searches the global scrip list. The search should only look at the list the screen was built on, whether that is all scrips or one sector. Each new keystroke should still search that whole list, not only the results left over from the previous keystroke.

Right now `ScripFilter.performFiltering` ignores what the adapter holds. It loops over `AppState.scripList` and collects every `SymbolQuote` whose upper-cased `toString()` contains the upper-cased constraint. That is fine for the "Scrip" adapter, which is built on `AppState.scripList`. But `SectorLoadTask` builds a "Sector" adapter on `AppState.scripsBySymbol.get(sectorCode)`, so filtering there leaks in every other scrip. Switching the loop to `adapter.scrips` is not enough. The adapter's list probably gets replaced by the published results, so a second constraint would only search what the first one left. Widening a search, or clearing it, would then never bring items back.

I could add an "original list" field to `ScripListAdapter`, but that touches its construction everywhere. Instead, the result list carries its source. A small `ArrayList<SymbolQuote>` subclass remembers the list it was filtered from. If `adapter.scrips` is one of these, I search its `source`; otherwise I search `adapter.scrips` itself and record it as the source. The source is always that base list, so it never nests. An empty constraint still matches everything, which restores the full sector list. I still need to check that `publishResults` really assigns `values` back to `adapter.scrips`. Tests should cover three things: a sector adapter only returns that sector's matches, narrowing and then widening the constraint brings items back, and an empty constraint returns the whole base list.